The tag search adapter inflates its history and recommendation item layouts by raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The layouts should be referenced by name, the same way the other adapters in the project are being cleaned up.

In onCreateViewHolder, view type 769 inflates layout 2131494198 and type 770 inflates 2131494199. Both are hard-coded literals. Nothing ties them to a resource name, so a reader can't tell which layout each type uses. A rebuild that renumbers resources would quietly inflate the wrong layout or crash. The fix is to use R.layout.tag_search_history_item and R.layout.tag_search_recommend_item. This matches what is happening in TagListAdapter, TagAddAdapter, CreditsAdapter and OrderPdfHelper. I have to make sure these layout names exist and map to the same files the literals pointed to. I also need to check whether an R import is needed, as OrderPdfHelper needed one.

I'm keeping this to a pure renaming of references and not changing behavior. The odd caching is still there: a fresh view is inflated on every call, but once tagHistoryHolder or tagRecommendHolder exists, that new view is thrown away. Changing that would be a separate decision. A test should inflate each view type and check that the root view is the expected layout, which pins the name-to-layout mapping.